The generated injection factories, including the one that builds the PipelineManager, refer to their base factory type, their dependency holders and their null check by unclear one-letter names (b, a, d.c from packages like n.b and q.a). A reader cannot tell from the code what these are, or that they are the usual dependency-injection factory, provider and precondition types. I want these factories to use the standard, recognisable library types so the code reads plainly and matches the rest of the injection setup. Behaviour, dependency order and the null-return message must stay exactly as they are.

Today this factory implements b<PipelineManager>. It keeps the module plus five holders typed a<Context>, a<UserProperties>, a<PipelineApi>, a<SportManager> and a<ArmsManager>. The constructor only stores them, and create forwards the same six arguments in the same order. The static method calls instance.providesPipelineRepository with the five resolved values, passes the result to d.c with "Cannot return null from a non-@Nullable @Provides method", and then returns it. The logic is fine. The trouble is that b, a and d are unclear names, so nobody reading this can see that it is a DI factory wired to providers with a null precondition.

My plan is a straight type rename. The class will implement dagger.internal.Factory. Every holder in the fields, the constructor and create becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the same message string. I also need to fix the comment above that call, because it names d.c. I thought about keeping the old types and adding adapter classes, or leaving the old names and explaining them in comments. Both keep the confusing names alive and add another layer for nothing. Since get() only ever calls .get() on each holder, Provider should drop in directly, and that is the simplest route.

Most of the care goes into what must not change. The five holders stay in the order of providesPipelineRepository's parameters. The constructor, create and get all read them in that order. Renaming the types does not alter position, but a careless edit could. In the recruits factory this matters more: two holders share the ArmsManager type, so swapping them would still compile and quietly route values to the wrong slots. The null message has to stay byte-for-byte the same. I also expect the new precondition to throw on null as the old call did, and I'll confirm that rather than assume it.

This is not confined to one file. The recruits, high-school and dashboard-presenter factories need the same import and type changes, and the recruits and dashboard-presenter header comments also mention d.c. Whatever components or modules build these factories by calling create also need a look, because they probably pass holders typed with the old a and will have to pass Provider instead. After that I should check whether anything still references the n.b or q.a types at all.

For tests, the main thing is that get() builds the PipelineManager by calling providesPipelineRepository with values from the five providers in the right positions. Distinct mock values per slot will catch any swap, especially the shared-type ArmsManager case in the recruits factory. I also want a test that makes the module method return null and checks that the call fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. Finally, a test should confirm that constructing a factory or calling create triggers none of the providers.